The NoNet screen only releases its phone-state listener and Wi-Fi broadcast receiver when finish() is called. If the system destroys the activity some other way, both stay registered and can leak or fire against a dead screen. Cleanup should happen on every destruction.

Right now finish() is the only place that stops the callStateListener through tMgr and unregisters the Wi-Fi receiver. It can run more than once because both callbacks may call setSuccess, so it nulls the receiver after unregistering and swallows exceptions. A screen destroyed without finish(), for example by the system, never reaches that code, so the registrations outlive the activity. I'll override onDestroy, call super, and repeat the release there: listen with LISTEN_NONE when callStateListener is non-null, and unregister when receiver is non-null.

Because finish() already nulls the receiver, the usual path (finish, then destroy) skips a second unregister. Clearing the phone listener again is probably harmless. I'll update the doc comment to name both cleanup points. A test should destroy the activity without finish() and check that neither callback fires afterwards. It should also check that the normal finish-then-destroy path throws nothing.